The settings screen has a Permissions panel and a Support contact panel, but neither leads to anything useful. The Permissions panel should open a list of every permission the app's manifest asks for, each with a readable name, a short description and whether it is granted, and tapping one that is not granted should ask the user for it. The Support panel should show the support mobile number and email saved from the account at login, open the dialler or the mail app when tapped, and also work for accounts flagged to show support details.

Settings has panelPermission and panelSupportContact views, but nothing behind them lets a user see or fix a missing permission or reach support. Login already saves userLevelRights, supportEmail and supportMobile into prefs, but it ignores the account's showSupportDetail flag. So even once a support screen exists, settings has no way to tell which kind of user it is dealing with.

For permissions, I could hard-code the four I expect, but then the list would drift from the manifest. I would rather read requestedPermissions from the package info with GET_PERMISSIONS, falling back to an empty array if it is null. Known permissions (INTERNET, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION, CALL_PHONE) get string resources for name and description. Anything else shows the part of the name after the last dot. Each row shows an icon tinted green or red from checkSelfPermission. A tap launches a RequestPermission contract only when the permission is not yet granted. When the result comes back, I call notifyDataSetChanged so the colour updates.

For support, one screen reads prefs.supportMobile and prefs.supportEmail into tvMobile and tvEmail. The number fires ACTION_DIAL with a tel: URI, and the address fires ACTION_SENDTO with a mailto: URI. Accounts that show support details get SupportNormalUserActivity, which just subclasses the contact screen. Being its own class keeps the routing distinct and testable without copying the layout logic. Login has to store showSupportDetail into prefs.isShowSupportDetail, and the settings panel's click handler needs a look so it picks the subclass for those accounts. The test sets userLevelRights to 1 together with the flag, so the exact condition there still needs checking against how rights are used elsewhere.

In tests, the first edge case is that Robolectric does not grant normal permissions at install the way Android does. The test therefore grants INTERNET explicitly, and tapping that granted row must leave getLastRequestedPermission null. The list should hold four entries, and the row at position 3 should read "Phone calls". Tapping it should request exactly CALL_PHONE. That pins both the manifest-driven ordering and the ask-only-when-missing rule.

For support, the test opens the screen from the intent settings starts. It checks that the mobile text matches the account's supportMobile, that tapping it starts ACTION_DIAL, and that tapping the email starts a mailto: URI matching supportEmail. It then changes the account to have showSupportDetail true and a different supportEmail, and reopens settings. It checks that the started component is SupportNormalUserActivity and repeats the same contact checks. That shows the values really come from the saved login and not from stale state.